Sorting file/project pairs by connection path gives unstable results when filters are missing. Take two paths in the same folder where one has a filter and the other has none. The comparison either fails internally and returns the "undecided" value -99, or it returns -99 outright. Which one depends only on which argument comes first, so the result is not symmetric and ordering can be inconsistent. A missing filter should instead get a well-defined place: it sorts before any present filter, two missing filters compare equal, and the outcome is the same for either argument order.

Right now `compareConnectionPaths` starts with `result = -99`, and each branch overwrites it when it has an answer. In the same-folder case, local or remote, it calls `first.getFilter().compareToIgnoreCase(other.getFilter())` only when the first filter is non-null. A null filter on `other` makes `compareToIgnoreCase` throw. The catch swallows that, and -99 comes back. A null filter on `first` skips the branch entirely, so -99 again. Swapping the arguments therefore gives -99 both ways, while the real ordering of a filter against no filter is never decided. The comment above `result` lists the null-filter case among the -99 outcomes, which shows this was known rather than intended.

I'll add one small case-insensitive compare in which null sorts first, and use it in both the local and remote same-folder branches. I'll also add an else branch for a null first filter, so that case gets a real answer instead of falling through. This is better than guarding `other.getFilter()` inline at each call site, because the same logic is needed in several places. The related version elsewhere also compares paths across different folders, and the same helper fits there too. Relying on the exception path is wrong in any case, since it hides genuine failures behind the same -99. The -99 comment has to shrink to the cases that remain: a null argument, a null remote system name on the first path, or a caught exception. In the other file's version, the remaining case is also a null path on first in different local folders.

Tests should pin down the following for both local and remote pairs in the same folder. Null against "abc" gives a negative result, "abc" against null gives a positive one, null against null gives 0, and "ABC" against "abc" gives 0. Swapping any pair should flip the sign, and none of these comparisons should yield -99.